The custom tab indicator view and the history tab screen use confusing names. The host tab parameter is called `context_TabGroup` even though its type is `HistoryTab`. The inflated tab layout is called `iconBound`. The three tab views are `view1`, `view3` and `view2` in an order that doesn't match the tabs, and callback parameters are `arg0`. Readers should be able to tell what each value is from its name, with behavior unchanged.

In `CustomTabContentView`, both constructors take the hosting `HistoryTab` as `context_TabGroup`. That name suggests a context or a tab group, and it sits right next to the real `Context` parameter. I'll rename it `hostTab` to match the field it's stored in. Because the parameter then shadows the field, the assignment has to become `this.hostTab = hostTab`. If I left it as a bare `hostTab = hostTab`, it would silently leave the field null. The inflater lookup right after it uses `hostTab`, and that call hits the parameter either way.

The view inflated from `Const.Layout_TabWidget` is named `iconBound`, but it holds both the title and the icon. `tabWidget` says what it is. In `HistoryTab`, `view1`/`view3`/`view2` become `outgoingTabView`, `searchTabView` and `incomingTabView`. The numbering now hides nothing, and the comment tying `setCurrentTab(1)` to the add order stays meaningful. The `arg0` parameters become `menu` and `tabId`. Separately, I'll reword the `onResume` comment in `History` to say icons are downloaded again after the cache is cleared. Apart from that comment, these are renames only. A quick check that the three tab indicators still show their text and icons, and that SEARCH opens first, is enough.